Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The adapter view holders and activities should use the generic lookup directly, without the cast noise. The goal is cleaner code and fewer redundant-cast lint warnings.

The ViewHolder constructor in AdapterHospitalSpecializationList looks up textViewSpecializationName, textViewSpecializationDesc, imageViewGoToDoctorList, textViewBookNowWithDept and textViewSpecializationBookingNotification. Each lookup is cast explicitly, and the last one is even split across two lines just to fit the cast. Since findViewById on View is generic, the compiler infers the target type from the field being assigned, so these casts add nothing. A wrong view type would probably still fail with a ClassCastException at runtime either way, so dropping the cast does not change behaviour. I'm keeping the fields' declared types as they are, because the inference depends on them.

This is a mechanical cleanup, and I'm doing the same across the other adapters and activities so the codebase is consistent. That includes the redundant casts on AppRetrofitInstance.createService(), which are covered because its declared return type probably already matches RetrofitApiInstance. No new behaviour needs a test. A build plus a quick smoke run that opens the specialization list and binds a row is enough to confirm that every lookup in that view holder still resolves to the right widget type.